Both case home screens, the filtered case list and the team cases view, take their sync indicator from the sync view model's `status` field. They should follow the view model's sync status (`syncStatus`) instead, so the icon on these tabs matches the sync state the rest of the app probably uses and stays correct as the shared sync view model and the main tabs are reworked.

Right now each of the two composables collects `syncViewModel.status` through `StateCollector.collect(new vc.Q_2(...))` into `syncStatusState`. It sits beside the refreshing, sort-order and order-changed states, and the second composable also reads `TeamCases` from `teamState`. I want both collections to read `syncViewModel.syncStatus`. Everything around them stays as it is: the refreshing state still comes from `resolved.loading2` and the sort order from `resolved.sortOrder`. Keeping a second field or alias on the view model would leave two sources that could drift, so I point both screens at the single sync status stream rather than adapting them some other way.

I still need to check that `syncStatus` has the same element type that `syncStatusState` feeds downstream. It is still held as an `E0.W0_2`, and the sync icon rendering probably expects a `SyncStatus` value. The shared sync view model is also used by the tasks tab, which is gaining a reset-aware `TaskListScreen` wrapper and a nullable `sendAction`. Any remaining readers of `status` elsewhere need a look as well. A test should emit values on the sync status stream and confirm that both case home variants show the matching icon.